On the project list, when a refreshed first page comes back empty, the rows already displayed can stay on screen next to the empty view instead of being cleared. Separately, opening the customer page after the permission check can crash when the permission result arrives as null. Both should behave cleanly.

In ProjectViewModel, when the list response's data has size 0, the code switches errorViewEvent to false and emptyViewEvent to true, but it never tells the adapter anything. If rows were bound before, the RecyclerView probably keeps showing them until something else notifies it, so the empty view and the old rows coexist. Calling adapter.notifyDataSetChanged() in that branch makes the list redraw from its current backing data. I guard it with an adapter null check because the adapter may not exist yet on the very first load. I still need to confirm that the backing list the adapter reads is actually cleared or replaced before this point. Otherwise the notify only repaints the same rows.

In the permission callback, `if (aBoolean)` auto-unboxes a Boolean. If the callback ever delivers null, that throws a NullPointerException right after dismissLoadingDialog. Checking `aBoolean != null && aBoolean` treats null the same as denied, so only the dialog closes. Tests should cover an empty refresh after a populated page, and a null permission result not navigating and not crashing.